The EventBus API is inconsistent across the app. Callers register and unregister with register/unregister, and they fire events with dispatch, postEvent or publish. Error events go through dispatchError. I want one consistent naming for adding and removing listeners and for posting events, so call sites read the same everywhere.

This activity's listener setup sets the tag on eventListener. It then calls EventBus unregister(tag) before register(eventListener). As the comment explains, clearing by name first keeps a single registration under that name when the activity is created again. Across the project the bus is being moved to addListener/removeListener for listeners and post/postError for firing. Other callers still use dispatch, postEvent, publish and dispatchError, which is probably the mismatch to fix. So here I rename the two calls to removeListener(tag) and addListener(eventListener) and keep their order, so the one-registration-per-name behaviour stays.

The NetworkManager calls right below keep register/unregister. That is a separate API, and I leave it alone. The other files using EventBus need the corresponding renames: the base posts fragment, the short-posts activity base, the profile and show-user screens, the stores, the callbacks, the favourite task and the battery receiver. A test should check that re-running registration leaves exactly one listener under the tag and that posted events still reach it.